The PayPal billing agreement screen's view model no longer builds against the reworked app state provider and main app repository, which other view models such as the main and dashboard ones have already moved to. The PayPal flow should keep working as before. The user requests an approval challenge, is sent to the approval URL, and on the success redirect the stored challenge is activated and the customer's product data is refreshed. The activation event should still fire only after both steps succeed. Without this, users cannot change their payment method to PayPal.

Right now the view model reads state through the old provider surface. The product services projection uses `state.mapState` with a receiver lambda returning `customerProductServices`. The redirect handler reads `currentState.localState.paypalChallengeID`. The repository calls are `requestPaypalApprovalChallenge(returnUrl = …)`, `activatePaypalBillingAgreement` and `fetchProductServices`. The provider now exposes `stateFlow` for flows and `state` for the current snapshot, and the other view models already project with `stateFlow.mapState(viewModelScope) { it.customerState }`. I want the same form here so every screen reads customer data the same way.

On the repository side, the success URL is now passed as `successUrl`. The approval challenge can come back null, so I emit the URL only when a challenge is present. In that case nothing reaches `challengeUrlEvents` and the code moves on to clear loading. The stored challenge ID is now a wrapper, so I pass its `value` to `activatePayPalPaymentMethod`. The product refresh becomes `processSelectedCustomerProduct`, both in the redirect handler and in the private `fetchProductServices`.

Some things I leave alone: the `collectState { customerProductServices }` calls, the early return when no challenge ID is stored, the success and cancel URL strings, and the ordering where `activationEvents` emits only after activation and the refresh both succeed. Whether `customerProductServices` still resolves as a receiver in `collectState` needs a look. Tests should check several things:
- `successUrl` is passed with the same string that `handleRedirect` matches.
- A null challenge emits no URL and leaves `isLoading` false.
- Activation receives the unwrapped ID.
- `processSelectedCustomerProduct` runs before `activationEvents` emits.
- A failing activation does not emit.